BaseShape and MathNode each keep extra public fields that only restate state the object already has. BaseShape has attributes for its properties, owner for its format and layout for the shape itself. MathNode's format is its own property store. Every copy has to repoint these fields, and a missed spot leaves them out of step. The aliases should go, and callers should use the real state directly.

Right now BaseShape sets attributes to this.properties, owner to this.format and layout to this, and its copy override repoints all three on the copy. MathNode's format is this.properties, and MathNode overrides copy only to reassign it. None of this adds behaviour. It is bookkeeping that can drift if anything assigns format or properties without touching the alias. I would rather delete the aliases than hide them behind getters, because a getter that returns this or properties still carries a second name for one thing.

Without the aliases, BaseShape.copy only has to give the copy its own format and fill. MathNode no longer needs a copy override. Every user of the old names has to move over. PictureDestination reads as.owner.getFactory(), which becomes as.format.getFactory(). Other callers of attributes, layout or MathNode.format still need a look across the project. A test should pin down that a copied shape has format and fill that are distinct from the source's but equal in value.